The generated binding classes each name their three-argument inflate method differently: inflateWithParent, inflateAttached, inflateWithRoot, inflateViewIntoGroup. Callers cannot rely on the standard data-binding name inflate(LayoutInflater, ViewGroup, boolean). Every binding, FragmentMegolmPasswordResetBinding included, should expose that signature under that name so call sites work the same way.

FragmentMegolmPasswordResetBinding currently exposes its parent-aware factory as inflateWithParent(LayoutInflater, ViewGroup, boolean). Its deprecated overload, which also takes a binding component, carries a javadoc @deprecated tag telling readers to use inflateWithParent. The other bindings have the same problem under different names. Code expecting the usual data-binding API therefore has to know each class's own spelling. I will rename the method to inflate and keep its parameters and body as they are, so the default-component behaviour does not change. The @deprecated link must point at inflate(LayoutInflater, ViewGroup, boolean) as well, or the javadoc reference breaks.

I am renaming instead of adding an inflate alias beside the old name, so each class ends up with one public name rather than two. The risk is overload ambiguity. If this class already has a method named inflate that takes LayoutInflater, ViewGroup and boolean, it would clash, and I still need to check that. Every caller of inflateWithParent across the project also has to move to the new name. A compile, plus a test that inflates with and without attaching to a parent, should confirm this.